When two product registrations run at the same time in the same application, they can be given the same product code. The insert method computes the next code and then inserts the product row, and the two steps can interleave between requests. One registration then fails on the insert, or the two collide on one code, and the follow-up inserts that reuse the code on the item go wrong with them. Concurrent registrations within one running application must always get distinct product codes, with no change to the rest of the registration flow.

The product insert method builds its INSERT statement and then overwrites the item's code with the result of getProximoIdProduto. It binds that code and the other fields into a prepared statement and returns the result of executeUpdate. The comment next to it says the caller's ProdutoItem carries the new code into every later insert, so a wrong or duplicated code here spreads past the product row.

The problem is the gap between computing the next code and writing the row that uses it. getProximoIdProduto probably works the code out from the rows already in the table, though I still need to check how. If two threads both ask for the next code before either has inserted, they get the same value. The second insert then either breaks on a key constraint or leaves two products tangled on one code.

My plan is to make the computation and the insert one critical section. The lock has to be a static final object on the class, not the instance and not this. The class takes an IConexao in its constructor, so callers probably create a new DAO per request or per connection, and an instance-level lock would guard nothing between them. A private static lock also keeps unrelated code from locking on the same monitor. A database-side sequence or identity column would cover several processes as well. That means a schema change and changes to the callers that expect the code written back into the item, though, and that is more than this fix needs. I accept that the lock only covers threads in one JVM.

The lock goes around the code assignment, the statement preparation, the parameter binding and the executeUpdate. Returning from inside the synchronized block is fine. So is an exception, whether a SQLException or the IndexOutOfBoundsException from get(0) on an empty branch list: the monitor is released on every exit, and the existing catch block still handles SQLException as it does now. Building the SQL text can stay outside the lock, since it touches no shared state. The binding order and the values written stay exactly as they are.

One thing still needs a look. If the connection is not in autocommit, the row is not committed when the lock is released. A second thread on another connection may then not see it when it computes its own next code, depending on how getProximoIdProduto reads and on the isolation level. I should check how the callers manage transactions. If they commit later, the lock narrows the race window but may not close it. Nothing else in the file should need to change for this, and the follow-up inserts keep reading the code from the item as before.

A test should start several threads that each register a product through their own instance of the class at the same moment. It should then check that every returned item carries a different code and that every insert succeeded. A single-threaded registration should keep its current result, and an empty branch list should still raise IndexOutOfBoundsException without leaving the lock held, so a later registration still goes through.